In the directory comparison window's file table, the second column should show each entry's comparison state rather than a date. The fields behind the first two columns are named as if they were actions, which is misleading and makes the table code hard to follow.

Right now DirectoryCompare2 keeps two column renderers under the names syncActions, a ChangeImageProvider, and compareActions, a DateColumn. FilesPane adds them as the first two table columns, with widths of 200 and 100. When the profile is applied, the listener reads isDisplayFileTimeState and passes it to both through setShowDetails. Neither field is an action, so the names hide what they are. I want the second column to be a state column, backed by a StateColumn type.

I could swap only the type and keep the old names, but then the misleading names stay. Instead I rename the fields to nameColumn and stateColumn. FilesPane then needs the new field names. StateColumn must offer setShowDetails so the file-time toggle still reaches both columns. A test should pin that toggling the display-file-time setting updates both columns, and that column order and widths in FilesPane stay as they are. Other references to the old field names probably need a search too.